Several names in the app say the wrong thing. The application object exposes its track store as `settings`, though it is the database of queued and finished tracks. A song's `settings.filter` is really the index of the output format or extension. `Song.save()` deletes the song's row, and the fragment's `swipeActive` flag is about dragging. The second file-picker tab, the video one, has only a numbered name. The names mislead anyone reading or testing the code. The goal is to rename these so each name says what the thing does, with no change in behaviour.

Today the tests reach the track store through `_INDEX_APPLICATION.settings`. They call `getQueuedTracks()`, `getFinishedTracks()` and `getReadableDatabase()` on it, and they run a raw `SELECT COUNT(*) FROM audiator WHERE flt = 1` against that handle. So `settings` is a database helper in everything but name. It is easy to mix up with the per-song `settings` object, which holds `volume`, `enabled` and a field called `filter`. In `Song`, that `filter` field is filled from the stored extension column. The comments call it "the filter index", yet a value like 0 means the default output format. Other parts of the code use "filter" for a real filtering toggle (`fltc`/`enabled`), so the name collides with that too.

My plan is a pure rename across the code and its tests. The application field becomes `database`. The song setting becomes `extensionIndex`. `Song.save()` becomes `delete()`, since its body only calls `deleteTrack`. `swipeActive` becomes `dragActive`. `FileSelectionFragment2` becomes `VideoSelectionFragment`. I could have left the fields alone and added Javadoc, but the ambiguous `settings.filter` next to `settings.enabled` keeps tripping readers, and comments don't fix call sites. Renaming the class also means renaming its file and checking every place it is referenced. That probably includes the tabbed activity's pager adapter and any manifest or layout mention, which I still need to check.

Nothing that is stored should change. The column names stay the same: `conf_ext`, `flt`, `pathOld`, `state`, and the `audiator` table. Only the Java identifiers move. So existing databases keep working and no migration is needed. The comments in `Song` that mention `settings.filter` or "the default filter 0" get reworded so they don't go stale. I also need to find every caller of `save()` in the fragments and adapters. A caller left behind would break the compile, which is the outcome I want, since no caller should silently keep the old meaning. While I'm in `BoosterListFragment`, the casts on `findViewById` are redundant with generic lookup, so I drop them.

For tests, the existing ones in `ConvertTest` and `QueueTest` should only change the names they use. The queue helper should set `song.settings.extensionIndex` to pick the output format. Checks on queued and finished counts should go through `database`. The video tab should be cast to `VideoSelectionFragment`, and its search by "CON" should still narrow the list to "concert". The stored `conf_ext` values read by `storedFormats()` and the `flt = 1` count of 3 must come out as before. That proves the rename did not change what gets stored.